The activities built on BaseBindingActivity each name their view-model hook differently: attachView, bindViewModel, initViewModel, injectView, setupViewModel and onViewModelCreated. Layout names are equally mixed. AddressDetailsActivity also calls getViewModel2(). One consistent naming scheme would make these screens easier to read and keep aligned with the base class.

Today AddressDetailsActivity overrides attachView to call viewModel.setBinding(this). Its map click handler calls getViewModel2().openLocationPicker(), and it returns R.layout.activity_address_details. Its siblings override the same hook under five other names. Some use a getViewModel() that returns an OptionListViewModel component, which clashes with the name this screen wants for its own view model. Layouts mix activity_, fragment_ and bare names. I am settling on attachViewModel for the hook, getViewModel() for the typed view model, and a <screen>_layout naming for layouts. Renaming each subclass to match its oddity would keep the drift, so every one moves to the shared name.

The base class's abstract hook and accessor probably need the same rename, and EditPet and AddPet take getComponent() so getViewModel() is free. The XML files must actually be renamed to address_details_layout and the others, or R.layout references won't compile. I also need to look for any other callers of the old names. A build plus opening this screen and tapping the map should confirm the location picker still launches.